The static accessors on DependencyProvider have names that don't match what they return. provideWalletRepository returns a CachedConfigSource and provideAnalytics returns a SchedulerProvider. The class doc even warns readers to ignore the names. I want every accessor named for the type it returns, and every caller such as BoardViewModel updated, so the wiring reads correctly.

BoardViewModel gets its CachedConfigSource from provideWalletRepository, its RemotePickGameSource from provideConfigRepository, and its SchedulerProvider from provideAnalytics. The return types are right, but the names point elsewhere. Anyone reading the field initializers has to open DependencyProvider to learn what they get. The class comment currently admits this and says to rely on the signature type.

I could keep the names and add more comments. That leaves the trap in place at every call site. So I'll rename the accessors after their return types: provideConfigSource, providePickGameSource, provideSchedulers, and likewise for the rest. Then I'll drop the warning from the doc and update the doc comments that cite provideAnalytics. This is a pure rename with no behaviour change.

Every caller has to move in the same change or the build breaks: the Kotlin view models' default parameters, MainViewModel, MatchViewModel, and probably others that still need a look. The compiler will catch any missed call. For tests, I'll check that each view model still receives the same singleton instances as before.